The generated message classes that hold map fields, such as SingleGoodsClaimedRewardData's goods map, reach into MapFieldLite and MapEntryLite through opaque members. They use a field `c` for the shared empty map, a flag `b` for mutability, a method `c()` for copying, and call the MapEntryLite constructor directly. These only work against one particular build of the protobuf-lite runtime and make the code hard to read. The map handling should go through the runtime's public API, so these classes build and behave correctly against the standard library.

Right now SingleGoodsClaimedRewardData starts goods_ by casting MapFieldLite.c to the typed map. internalGetMutableGoods checks goods_.b and, when it is false, replaces goods_ with goods_.c(). The default entry in GoodsEntryHolder is built with `new MapEntryLite<>(...)`. From how they are used, `c` is probably the shared empty instance, `b` the mutability flag and `c()` a mutable copy, but those names are unclear and are not the runtime's public surface. The fix is to swap each one for the public equivalent. That means MapFieldLite.emptyMapField() with explicit type arguments, so the unchecked cast goes away. It also means isMutable() with mutableCopy(), and MapEntryLite.newDefaultInstance with the same key type, default key "", value type and value default instance. I am not writing my own lazy map, because the copy-on-first-write contract of the shared empty map has to stay: writes must never touch the shared instance.

The same pattern repeats across the other map-bearing messages. These include LanguageSettingData, UserManageCustomRoleInfo, GetRedDotsRsp, BatchQueryConversationStatusRsp and ConversationNotifySettingInfo, and probably more, so each of those gets the same three substitutions. A test should check three things. A fresh message exposes an empty goods map. The first put leaves the default instance's map empty. Serializing and parsing a message with entries keeps the keys and values, which exercises defaultEntry.